The post comments screen is opened from deep links in two ways, and each builds the screen's arguments its own way. One uses the generated arguments class; the other parses link parameters itself. Both should produce the same arguments, so the two paths cannot drift apart.

Right now `PostCommentsCommand` builds the arguments with `PostCommentsFragmentArgs(postId).toBundle()`. Meanwhile `SinglePostCommentsCommand` keeps its own scheme and host constants. It turns each query parameter into a Long, a Boolean or a String. The fragment already builds that link in `getDeeplinkArgumentBundleUri`, yet two other places also know how the bundle looks. If an argument is renamed or changes type, one path can quietly break.

I'll have `PostCommentsFragment` own this. It will get a `getArgumentBundle(postId)` overload and a `getArgumentBundle(uri)` overload, plus the scheme and host constants. Both commands then call it. Keys and types must stay what the fragment reads: the old parser made numeric strings Long and "true"/"false" Boolean, so postId must keep its type. A test should check that the bundle built from a postId matches the bundle from the link that `getDeeplinkArgumentBundleUri` makes for the same post.